The version-manager and settings tests seed the app's startup info by posting to the test backend and parsing the JSON themselves with Gson. This bypasses the app's real networking and parsing path for startup info, so a fault there can go unnoticed. The setup should obtain startup info the way the app does.

Right now each test's setup starts Backend, posts to "/v1/startup/info", pulls the "data" element and deserializes it into StartInfoModel with a fresh Gson before calling WeiAiXingApplication.setStartUpInfo. That duplicates the app's own request and mapping logic inside the test. If the controller's path, parameters or parsing drift, these tests keep passing against the raw endpoint. I want the setup to call SettingCreator.getSettingController().startInfo with a callback and use what comes back, so the real client code is exercised.

Backend.Reply probably acts as that callback and blocks on await() until the asynchronous response arrives, then exposes data, which I cast to StartInfoModel. A failure or a timeout should surface in setup rather than leave null info behind, and I still need to check that Reply does that. SettingActivityTest has the same setup and needs the same edit. The Gson import then goes away and a SettingCreator import comes in.